The drag-indicator and cancel-text animations are written against support-library classes with unreadable single-letter names (cj.s(...).a(...).b()). Nobody can tell what they do or safely change them. They should use the library's real, named API, with the animation behaviour unchanged.

Right now DoButtonEnterRunnable sets the pivot on controller.dragIndicator and then animates it through the class cj using chained calls named a, d, e, c and b. The same goes for controller.cancelText. From the values passed, I read it as alpha to 1, scale X and Y to 1, a hardware layer, 250 ms, an OvershootInterpolator(0.8f), and the DoButtonAnimatorListener, then start. The cancel text fades its alpha to 1 on a layer. I'm mapping each call to ViewCompat.animate with alpha, scaleX, scaleY, withLayer, setDuration, setInterpolator, setListener and start, in the same order and with the same values.

DoButtonAnimatorListener has to change along with this. It should extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, or the setListener type won't match. The start callback sets controller.animating and the end callback clears it. I'll apply the same cleanup in PhotoActionController and SendClickListener, which use the unclear interpolator class; it becomes FastOutSlowInInterpolator. A test should check that the drag indicator ends at alpha and scale 1 and that animating is cleared after the end callback.